In logOut, the intent broadcast for ACTION_LOG_OUT sits in a local variable called intentBroadcastSignedIn. The name says the opposite of what the intent does and misleads readers. Rename it so it describes a log-out broadcast, keeping the behaviour exactly as it is.

Today logOut logs the call, calls signOut on the IxraNiaApplication, and builds an Intent whose action is "com.aldelor.ixrania.ACTION_LOG_OUT". It sends that intent as a broadcast and then starts SignInActivity with clearTop. The local holding the intent is named intentBroadcastSignedIn, probably copied from a sign-in path. Anyone skimming could think this method announces a sign-in. I'm renaming it to intentBroadcastLogOut so the name matches its action string. This is part of a wider cleanup of vague or wrong names, like string, blah and errorTextView in other classes.

It is a local rename only. The action string, the call order and the SignInActivity start stay the same. No callers or receivers depend on a local name, so nothing else needs touching here. A behavioural test would only confirm that logOut still broadcasts ACTION_LOG_OUT once, after signOut, and still launches sign-in with clearTop set. Compiling is the main check.